The hours-break entry editor does not read clearly or line up with what it works with. Its reactive pipeline is written in single-letter calls whose meaning is unclear, it still reads selected hours the old way, it exposes the editing break differently from what callers now call, and it builds the status with outdated field names. It should read plainly and match those interfaces without changing behaviour.

The editor merges its own `eventSubject` with the hour selections from `selectHoursInteractor`. It turns each selection into `Event.SetSelectedHours`, logs every event through `GlobalLogger`, and shares the stream. It then folds the events onto `HoursBreakData.fromEntry(timeEntryInteractor)`, maps each state through `toStatus()`, and keeps the latest status for new subscribers. The calls doing this (`b`, `f`, `a`, `j`, `s`) are unclear, and `a` is used for three different steps. I write the pipeline as `merge`, `map`, `doOnNext`, `publish().refCount()`, `scan`, and `replay(1).refCount()`, which matches the comments ("logged event stream", "Folds the events"). Sharing still matters: `events` is subscribed once by the scan, and late subscribers to the status should still get the current value at once.

Several dependencies moved. `SelectedHoursStore` now exposes `selectedHours` as a property instead of `observeSelectedHours()`. `BreakEditActionProvider` calls `getEditingBreak()`, so I override that function rather than a `status` property. `toStatus()` must pass `enteredDuration`, `acceptedText` and `status` to `EditingHoursBreak`, whose constructor I should check. A test should pin down three things: a subscriber gets a status from the entry's starting data, note and hour edits both show up, and a second subscriber receives the latest status without re-running the fold.